When the Audience Network view-state callback reaches CallbackAdapter.onChanged, it assumes its target is an AdViewController and drives a video-overlay controller through it. That assumption does not hold, so the callback can fail. It should be accepted harmlessly, with no overlay-controller work.

Right now onChanged casts target to AdViewController, stores z into its loaded flag, and, if destroyed is set and adView is non-null, looks up the AdStateListener through the weak reference in adView.a and calls onStateChanged(z, false). But the constructor assigns target the Future returned by submitting a ContextTask to a single-thread executor. Unless something else probably reassigns it, that cast would throw a ClassCastException on every view-state change. Keeping the body and guarding it with an instanceof check would only leave code that never runs. Pointing target at a real controller would need wiring this adapter does not have.

So I am emptying the method and leaving a short doc comment saying the video-overlay controller it used to notify is out of scope. I still need to check whether AdViewController's loaded flag or its listener is read anywhere else that expected this path. A test should call onChanged(true) and onChanged(false) on a constructed adapter and assert that neither throws.